Tests that run after an earlier test's process still find an old home screen registered as the booking confirmation's listener. A later booking can then report to a dead screen instead of the current one. Each test should start without that leftover listener, so booking tests stay independent and predictable.

LoginScreens has a block that resets static state whenever it hands out a fresh current screen. It clears ProfileFragment.isCertificateScreenEnabled, BraraVoFragment.isFilterApplied and GaldanexDetailsFragment.eligibilityChecked. BookingConfirmFragment.listener is also static, but nothing resets it, so it survives into the next test. It probably still holds the home screen from an earlier process, so booking results can go to that stale object. I want to set it to null in the same reset block, next to the other flags, with a short comment. That keeps all the cross-test cleanup in one place instead of scattering teardown code across individual tests. The current home screen probably re-registers itself when it is created, but I still need to check that so a null listener is not left behind when a booking completes.

A related spot is in NotifyNewSlotsTest, where SessionTableFragment.adapter.currentList is read straight away. I'll wrap that read in LoginScreens.waitFor, so the later identity comparison is made against a list that is really there. A test should show that a booking made after a fresh login notifies the live home screen.